The Retrofit service interfaces, CommentService among them, declare their return type as `rx.d_2` instead of RxJava's `Observable`. Presumably nothing by that name exists in RxJava. The code probably won't compile, and callers can't use the usual Observable operators. Every endpoint should return an RxJava Observable wrapping the Retrofit `Response`. The paths, parameters and payload types should stay exactly as they are.

CommentService imports `rx.d_2` and uses it as the wrapper for all four endpoints: `getArticleComments`, `postArticleComment`, `getCommentThread` and `getCommentThreadPage`. The name is unclear and is probably not a real RxJava type. That likely breaks compilation and stops the RxJava call adapter from recognizing the return type. ArticleService, InventoryService and CategoryService have the same problem. The fix is to import `rx.Observable` and declare each method as `Observable<Response<...>>`, keeping the inner generic types. I could introduce a type alias or a wrapper, but Java has no aliases, and the Retrofit RxJava adapter expects Observable directly. A plain type replacement is the honest fix.

Nothing else in the signatures changes. The annotations, path placeholders, query names, the `@Body HashMap` (including its misspelled `fieleds` parameter name) and the continuation-line layout all stay as they are. I still need to check that no other source file refers to `d_2`, and that the call adapter factory registered on the Retrofit builder is the RxJava 1 one. A test should build the services against a mock server and confirm that each method returns an Observable, that it emits a Response with the right path and query values, and that `getCommentThread` and `getCommentThreadPage` both hit the same thread endpoint.